The banner pager reports page changes and taps through callback names that read like generic list callbacks, and other list callbacks are being unified at the same time. Banner owners should get clearly named "page selected" and "banner clicked" events, so banner events stay distinct from list-row clicks.

Right now BannerViewPage has two call sites on its listener. After a page becomes current, it calls onPageChanged with getCurPosition(). On a touch release where dx and dy are both under 10, it calls onItemClick with the same position. The word onItemClick is becoming the shared callback for list dialogs and for RecyclerViewAdapter rows, and those pass two ints. Keeping a one-argument onItemClick on the banner invites confusion. So the banner gets its own listener contract, with onPageSelected and onBannerClicked. I rename the calls instead of reusing the list interface, because a banner has no type or action code to send.

The null checks on the listener and the tap-versus-swipe branching stay as they are. Only the method names change. Positions are still pager positions, and the owner still maps them to its items. The field type of listener, its setter, and every class that implements the banner callbacks probably need updating too, and I still need to check those. A test should confirm that selecting a page fires onPageSelected with getCurPosition(), and that a small tap fires onBannerClicked. It should also confirm that a larger movement fires no click, and that a null listener causes no crash.